The item click and long-click handlers in the content list name their parameters misleadingly: the int the list passes in is called `id`, while the real row id is hidden behind `arg3`. This makes it look as if `lastActiveRecord` stores a database id rather than a list position. The names should match what the values actually are, with no change in behaviour.

In both `onItemClick` and `onItemLongClick`, the third argument from the `AdapterView` is the clicked row's position, and the fourth is the adapter's row id. Today the position is named `id` and the row id is named `arg3`, so `lastActiveRecord = id` reads as if a record id is saved. The comment in `onItemClick` says the value is used by `onResume` to scroll back to the row after the detail screen returns. Scrolling needs a position, so the code is already doing the right thing and only the naming is wrong.

I'll rename the parameters to `position` and `id` in both handlers, following the listener's own signature, and assign `position` to `lastActiveRecord`. The value passed is exactly what it was before, so nothing else in the file changes, including the delete and copy dialog. Other uses of `lastActiveRecord` probably already treat it as a position, but they still need a look to confirm. A test is hardly needed. If one is written, it should check that after opening a row's detail screen and returning, the list scrolls back to that same row.